Some names in the Google Play Services native adapter read wrongly. The static flag that records whether the native renderer has been set up is misspelled "Registed". The parameter of the method that copies assets into the static native ad is called "nativeAdOptions", but it holds the SDK's NativeAd itself, not an options object. Both names mislead anyone reading or debugging the class. I want them to read correctly, with behaviour left exactly as it is. The test helper that resets the flag by reflection has to keep working afterwards.

Today the adapter keeps a private static Boolean, sIsRendererRegisted, that is shared by all instances. On the first load the code sets it to true before asking DGAdNativeRendererRegistry for a renderer, so the registry check runs at most once per process. Separately, prepareNativeAd takes a com.google.android.gms.ads.nativead.NativeAd and reads its icon, call to action, headline, body, star rating, store and price. Its parameter is named nativeAdOptions. That is wrong: the class being passed is the ad, and the name suggests the SDK's separate options type.

I am only renaming: the flag becomes sIsRendererRegistered and the parameter becomes nativeAd. I keep the boxed Boolean and the check-then-set order as they are. I could switch to a primitive boolean or change how registration works, but that would change behaviour and is outside a naming cleanup. The parameter name nativeAd may look like it clashes with an enclosing field such as mNativeAd. The field has the m prefix, so nothing is shadowed. Inside prepareNativeAd every reference has to move to the new name: the icon lookup, the three plain setters, and the three null-guarded calls for star rating, store and price. A missed one would fail to compile, which is the failure I want.

The flag is private, but MediationTestSupport finds it by its string name through getDeclaredField and resets it to false between tests. The compiler cannot catch that use. If I leave it, every test that resets mediation state throws NoSuchFieldException. So the string in the helper must change together with the field. I should also search the project for any other reflective or string use of the old name, such as ProGuard keep rules. Nothing outside the class can reference the parameter name, so that rename stays local.

No new test is needed, because behaviour does not change. The existing tests that call the reset helper pin down the important part: the field is still found by its new name and can be set back to false, so registration runs again on the next load.